On the main menu, when a row of the list is scrolled out and reused for another entry, it keeps showing the sub items of the entry it showed before, on top of the new ones. A user then sees stray or duplicated menu entries under a heading. Each row should list only the sub items that belong to its own record.

In MainListAdapter's bind method, after setting the divider's visibility, the code loops over subItems and inflates one view per title into holder.subItemsContainer. Nothing clears that container first. The RecyclerView reuses holders, so a holder that was bound to one record keeps those children, and the loop appends the new record's items after them. I want to call removeAllViews on the container just before the loop. Reusing the existing child views would save inflation, but rows can have different numbers of sub items, so that would mean adding and removing views by hand. Clearing is simpler, and the lists are short. I'll leave a short comment saying why the clear is there.

For the test in MainMenuTest I take the second row's holder through AppLauncher.rows, rebind it to position 0 through the adapter, and collect every TextView with AppLauncher.texts. The joined text must be exactly "Text to Speech", "Convert to Speech" and "Saved Speeches", with nothing left over from the second row's record.